The number-parsing helper class has accumulated small blemishes. Its public decimal-separator constant is misspelled, and anyone referencing it has to repeat the typo. Several methods keep local variables that are assigned and never read, and there is a redundant cast on the enum constants array. The hex-encoding loop uses a tangle of byte casts and masks that is hard to check by eye. The wanted result is code that reads cleanly and compiles without warnings, with the constant spelled correctly, while parsing, boolean detection, number formatting and hex output behave exactly as they do today.

The class defines `WrongDecimalSeparator` as "," and a second public constant for "." whose name is misspelled, `CorrectDeciamlSeparator`. `FormatNumber` uses it to swap commas for points, and `removeExponent` uses it in several places to find, strip and reinsert the point when expanding exponent notation. I am renaming it to `CorrectDecimalSeparator`. Because it is public, other code in the project may use the old name, so I still need to search for references and update them in the same change or the build breaks. The value does not change.

Several locals exist only for side effects. In `Boolean`, the result of `boolTrueValues.valueOf` is stored in `val` and never read. The call matters only because it throws for unknown text, which the catch turns into false. I keep the call and drop the variable. `FormatNumber` does the same with `double d = Double.parseDouble(asValue)`: the parse only validates the string, and the method returns the string. In `Double`, the parsed value is assigned to `d` and returned on the next line, so returning the expression directly is the same. In `enumElement`, `enumClass` is a `Class<E>`, so `getEnumConstants()` already yields `E[]` and the `(E[])` cast does nothing. The same cleanup fits the sibling files: the identical cast in the receiver's enum lookup, where the parameter is better named `action` since it is compared against the registered name, and the temporary locals in the date, server and response helpers.

The hex loop needs the most care. The high-nibble expression masks with 0xF0 and casts to byte, which makes the value negative for bytes of 0x80 and above. It then shifts unsigned, which produces a large int, casts to byte again, and masks with 0xF. It gives the right index, but only because the last mask cleans up the earlier casts. I could keep the final mask as a safety net, but a plainer form is correct on its own: `b[i] & 0xF0` promotes to int and keeps only bits 4–7, so the value is 0 to 240 and never negative. Shifting that right by 4 gives 0 to 15 directly. For the low nibble, `b[i] & 0xF` is already 0 to 15, so the byte cast there is pointless too.

The edge cases are negative bytes, where sign extension could produce an out-of-range or wrong index. With the 0xF0 mask applied before the shift, the sign bits are discarded, so indexing stays within the sixteen-entry table. Everything else, including the exception paths and the fallback values, keeps the same control flow.

A test should pin down the hex output for bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF, which should give "00", "0F", "7F", "80" and "FF", plus a known digest if the method hashes through `md5`. The Boolean tests should cover "-1", a known true word and unknown text. `FormatNumber` and `Double` tests should cover comma input, exponent forms such as "2E3" and a negative exponent, and invalid text falling back to the default.